Two composable bodies in RecorderUtilsKt cast the slot returned by Effects.createScope to ComposeScope. That type does not match what the scope slot actually holds, so these recorder list rows fail to compile or fail at runtime. They should use the coroutine scope value correctly.

In both places the pattern is the same. I read a slot from the composer. If it is empty, I fill it with Effects.createScope(composer) and write it back. Then I cast it to ComposeScope and store it in coroutineScope. The second site also tracks entryChanged and recreates the popup state when the entry changes. The cast is the problem: what createScope hands back is probably a CoroutineScopeValue, not a ComposeScope. If so, the cast throws a ClassCastException on the first composition, or fails to compile wherever coroutineScope is later used as a coroutine scope. That still needs checking against Effects.

The fix is to change the declared type and the cast to CoroutineScopeValue at both sites and leave the slot logic alone. Casting straight from Effects.createScope's return type would be tidier. But the value also comes back from readSlot on recomposition, so it is Object there and still needs the cast.

A test should compose each row twice and confirm no cast failure either time. On the second pass it should confirm the same scope instance is reused from the slot.